The engine can send licence-changed (117) and region-list (111) events while no main screen exists, for example before it opens or after it closes. Today that path dereferences a missing screen and can crash the app. These events should be ignored quietly in that case, and the screen should still show the correct licence mode when it opens.

In ActEventHandler.actEvent, case 117 calls MainActivity.getInstance().onLicenseChanged() and case 111 calls MainActivity.getInstance().updateRegionsList(). Neither call checks for a null instance, so an event arriving while no main screen exists throws. I considered queuing the events and replaying them once the screen appears. That isn't needed, because the screen reads the licence and the regions when it is created. Skipping the call when getInstance() is null is therefore enough, and I'll leave a comment explaining why dropping the event is harmless.

The test in EngineEventsTest should first assert that MainActivity.getInstance() is null, to prove the case is really exercised. It then fires 117 and 111 through ActEventHandler.getInstance(app), launches the screen, and expects mode_text to read "Basic Mode". That shows the events neither crashed nor left stale state. Other event cases that touch the main screen probably deserve the same look.